Drawing a full-screen quad with an ordinary 2D texture, rather than the camera's external texture, is not possible today: the only full-screen prefab carries texture coordinates meant for external textures. Separately, asking a drawable for its texture coordinates crashes when the selected vertex slot has no matching texture-coordinate slot. Both should work, so that offscreen frames can be drawn to screen or encoder without failures.

The FULL_RECTANGLE case in the constructor pairs FULL_VERTEX_BUF with FULL_EXTTEX_BUF, which suits the external camera texture but not a plain 2D one. I want a FULL_2D_RECTANGLE prefab that shares that case, with the same vertex buffer, two coordinates per vertex, the same stride and the same vertex count, and differs only in taking FULL_2DTEX_BUF for slot 0 of the texture list. Letting it fall into the same case with a ternary keeps the geometry in one place, where a separate case would copy it. I still need to check that the enum value and the 2D texture buffer exist, and add them if they do not.

The second issue is in getTexCoordArray. It calls mTexCoordArrBufferList.get with _current_vertice_buffer_index directly. That index may point at a vertex slot the texture list does not have, and the lookup then throws. I'll use the index only when it is below mTexCoordArrBufferList.size() and otherwise fall back to slot 0, which always holds the prefab buffer. I'll store the choice in _current_texCoord_buffer_index, and I need to confirm that field is declared. The field comment should describe the fallback. Tests should confirm that the new prefab keeps the full rectangle's vertices, stride and count with different texture coordinates, and that selecting a vertex slot beyond the texture list returns slot 0 instead of throwing.